A channel admin can open a channel's settings, remove the channel's picture, and then delete the channel from the same screen. Today no test covers that path from start to finish. We want one that walks it the way a user does. It should check two things: the picture really disappears from the stored channel, and deleting the channel also removes the channel and its posts from the backend. This journey touches image loading, a popup menu and two confirmation dialogs, and a regression in any of them should be caught rather than shipped.

The feed job tests already walk from a channel screen into its follower list. Nothing yet goes into the channel's settings screen, which is NewChannelActivity, reached by tapping settingsView on FeedHomeActivity. That screen shows the channel's picture through Picasso. Picasso is started from its content provider, so the test has to set up PicassoProvider with Robolectric before the screen loads. Once it does, Picasso's singleton and the provider's context hold on to this test's app. If they linger, later tests in the class would run against a stale Picasso instead of starting clean, the way a new process would.

ProjectsWorld already has forgetPicasso for exactly this. It clears the Picasso singleton and the PicassoProvider context by reflection, but the class and the method are package-private. I'll make both public and call the method from the @After hook that restarts the Backend. That way every test in this class ends with Picasso forgotten, not just the new one. Copying the reflection into this test class would be the other choice, but two copies of the same field list would drift apart. ContactJobsTest.button, which finds a dialog button by its text, is also package-private. It needs the same widening so I can press "delete" and "yes" in dialogs here.

The test seeds a channel that has profile_pic_thumbnail set, with the user as admin and follower, plus one post in it. It saves the channel locally through ChannelLoader, opens the channel, and waits for the settings view to become visible. Then it opens the edit screen and waits until txt_channelName reads "News". After that it taps profilePic and fires the delete_picture item of the latest PopupMenu. It confirms, then waits until the stored channel no longer has the thumbnail field. The delete button lives low on a scrolling screen, so I drag up a few times on the grandparent of ll_delete before tapping deleteBtn and confirming with yes.

The test should pin down three things. The picture removal has to reach the backend, not just the view. The activity has to finish after deletion. And both the channel document and its post have to be gone, since channel deletion probably cascades to posts on the backend side and that cascade is worth guarding. The scroll count is a guess at what is enough to bring the button into reach, and it may need a look if the layout grows.